In AquariumScene, the field `texelScale` is misleadingly named. It holds `1 / waterSpeed`, and RipplesMesh and the tests use it as the fixed time step of the ripple simulation. It should carry a name that says this, so readers stop taking it for a texture-space scale.

AquariumScene sets `texelScale = 1.0f / wallpaperSettings.waterSpeed`. Nothing about it relates to texels. RipplesMesh copies it into its `timeStep` and primes its accumulator with it. The touch and frame tests pass it to `ripples.update` as the step per simulation tick. A higher water speed gives a smaller step, which means more ripple updates. The name hides all of this and invites misuse as a scale factor. I'll rename it to `rippleTimeStep`, matching how RipplesMesh already thinks of it, and leave the value and its computation unchanged.

Because the field is public final, every reader has to follow the rename. That covers RipplesMesh's constructor and the `step` and `steps` helpers in TouchTest and SceneFrameTest, plus any other references in the project, which still need a look. Behaviour should be identical, so the existing ripple and touch tests should pass unchanged. Nearby I'm also renaming Fish2's `size` to `height`, since it feeds `body.position.c`, and tidying RampTimer's float literals.